If the celestial crown is swapped off while its lift ability is active, it stays stuck: pressing X never works for it again. After its 60-tick duration, the crown should be usable again even if it came off in the meantime.

When X triggers the ability, XOnKeyPressedProcedure sets "abilty" true on the helmet. It then queues a 60-tick job that clears the flag. That job looks up the head slot again when it runs. If the player has put on another crown by then, such as the sea crown, the job clears the flag on that crown. The celestial crown keeps "abilty" true and is blocked forever. The cause is that the job reads the slot late and does not remember which stack it set.

I'll capture the head ItemStack when the ability triggers and clear the flag on that same stack in the queued work. If the crown is still worn, the result is the same as before. I could instead clear the flag when the crown is unequipped, but that would need an equipment-change hook and would allow a second trigger before the effect ends. The test wears the celestial crown, presses X, swaps to the sea crown and runs 60 ticks. It then checks that the removed crown has "abilty" false. The harness probably returns that crown through the main-hand item.